On the stitch setup screen, tapping capture can leave the loading indicator spinning forever. This happens when the camera still reports the same keyframe as the previous capture, or when no frame can be taken at all. Separately, a change in preview status while the result step is showing redraws the screen and disturbs the result. The loading indicator should always go away after a capture attempt. The result step should stay as it is when the preview opens or closes.

Right now the capture thread returns early when `mByteBuf` equals the latest IDR buffer. Its comment even says the loading indicator stays up on that path, and nothing else ever dismisses it. The outer branch that guards the whole capture probably has the same gap: when its condition fails, nothing runs on the UI thread, so `hideLoading()` is never reached. The success path is different because it already posts `updateUI()` via `runOnUiThread`. I'll add a small helper that posts `hideLoading()` to the UI thread, since these early exits run on the worker thread. I'll call it on the duplicate-buffer return and in a new else branch of that outer check, and I'll correct the comment to match.

For the preview callback, `updateUI()` runs on every status change, no matter which step is showing. I'll skip the call when `mGuideStep` is `GuideStep.RESULT`. `mIsEnableCapture` is still updated, so the capture button is right if the user goes back to an earlier step. The other `SettingStitchActivity` variant needs the same treatment, and it also has a null-buffer early return. A test should pin down that a repeated IDR buffer hides the loader without advancing the step, and that a preview status change during RESULT leaves the UI untouched.